The incognito and history chrome clients each reach the browser activity through a differently named field (`activity`, `incognitoBrowser`) and use an unclear flag name (`saveHistory`) for what is really a "page has started loading" marker. The clients should all refer to the browser and that flag the same way. This keeps the incognito clients from looking as if they deal with history, and makes the shared behaviour easy to follow and keep in step.

Right now IncognitoChromeClientAlt goes through `host.activity` to reach the progress bar, `setTitle` and a `saveHistory` flag. In `onReceivedIcon` it only clears that flag and writes nothing. IncognitoChromeClient3 does the same, and IncognitoChromeClient2 already calls the flag `pageStarted` but reaches it through `owner.incognitoBrowser`. HistoryChromeClient is the one client that actually writes a history row after clearing the flag. It also checks `Prefrancemanager.n()`, a name that is unclear. Calling the flag `saveHistory` inside incognito code is misleading. What it really marks is that a page has started and its first icon has not arrived yet. So I'm settling on `browser` as the holder name and `pageStarted` as the flag name in all of these clients, and naming the preference check `isHistoryEnabled`. I'm renaming rather than adding a wrapper accessor, because a wrapper would leave two names for the same thing.

The renames can't be done one file at a time. The holder classes and the activity fields (probably in Activity_Incognito_browser and Activity_Browser), plus Prefrancemanager, have to change together, and anything that sets `pageStarted` to true, probably a page client, still needs a look. Behaviour must not change. The incognito clients should still hide the bar with GONE at 100, swap homeView for webView, clear the flag on icon, and store nothing. A test should check that for incognito, and that the history client still writes exactly one row per page start when history is enabled.